The transfer-balance test does not behave like a rider. It takes whatever dialog popped up last, not the OTP confirmation dialog, and it clicks PROCEED in code even when the button would sit off-screen below the OTP boxes on a short screen. The test should find the confirmation dialog by its content and reach PROCEED the way a rider would, so layout problems on small screens get caught.

Right now the test pulls the confirmation dialog with ShadowDialog.getLatestDialog(), which is fragile if any other dialog shows up around the GetOTPWithdrawl call. It also fires proceed.performClick(). That click goes through whether or not PROCEED is visible or reachable, so the test would still pass if the button were hidden under the six OTP boxes. I'd rather look the dialog up by a view it must contain, R.id.accountNovalue, through RiderJourney.dialogWith. Then I drive the tap through RiderJourney.tap, which the bonus test already uses for its transfer button. I'm inferring that tap checks the view can actually be touched. That helper still needs a look to confirm it.

Since tap presumably demands a reachable button, the test has to do what a rider does on a short screen. It scrolls the dialog's mainScroller to the bottom, using the height of its first child, before tapping. The contrast assertion on the button stays as it is. The test should pin three things. It gets the dialog that shows account 30012345678. PROCEED is reachable after the scroll. The tap still leads to the TransferAmount call.